The image-frames activity has accumulated confusing names and leftover code that make it hard to read and maintain. Fields such as getCount and closeView2 hide what they hold. The view-setup method carries a misspelled name, and the pinch listener is still called an example class. There are also dead statements: an unused copy of the save counter, a no-op rename of the output file, a stray empty print, and a redundant local in the flip helper. Clean this up so the intent is obvious, without changing any runtime behaviour, saved preferences or file naming.

The activity works, but its names mislead. getCount is a field that holds the running number of saved images, and closeView2 holds whether the zoom/pan hint has already been shown on a previous launch. InitilizeViews is misspelled. ExampleScaleGestureListener sounds like sample code, yet it is the real listener that drives ZoomPan_Layout scaling. I want names that say what each thing is: fileCount, zoomHintShown, initializeViews and ZoomGestureListener. These are all private or internal to the activity, except initializeViews, which is public. I should still search the project for any outside caller of the old name before renaming it.

The save path has the densest clutter. It reads the counter from preferences into getCount and copies it into plusCount, which nothing ever uses. It then increments with the odd getCount = ++getCount, stores the value, reads it back and builds the file name from it. A simple fileCount++ gives the same value. I am keeping the write-then-read-back sequence, because the comment above it documents exactly that order and the stored-4-gives-_5 example must stay true. The preference key "fileCount" must not change, or existing users' numbering would restart. The same goes for "CloseView2": only the Java field is renamed, and the key string stays as it is.

Also in the save path, file.renameTo(file) renames the file onto itself. Its result goes into an unused local named deleted. Dropping it is the right move, but I want to be sure it has no side effect that later code relies on. Renaming a file to its own path is at most a no-op, or it fails for a file that does not exist yet. Its result is never read, and nothing after it depends on it.

The smaller items follow the same pattern. In flip, the src alias of bitmap adds nothing, so createBitmap can take bitmap directly. cropBitmap1 starts with an empty System.out.println(), which only writes a blank line to stdout and should go. In onActivityResult, the share branch compares resultCode to -1 and calls setResult(-1). RESULT_OK is -1, so writing the constant keeps behaviour identical and makes the share-return path readable. The zoom-hint check closeView2 == false becomes !zoomHintShown, which is the same boolean test.

I considered going further, for example dropping the read-back of the counter or turning fileCount into a local variable. The read-back duplicates the value just written, and the field is only used inside this method as far as the hunks suggest. But the documentation describes the current sequence, and I would rather keep this change a pure rename and dead-code removal so that nobody has to reason about behaviour. Turning the field into a local can come later if I confirm nothing else reads it.

For verification, a test or manual check should pin down three things. First, with a stored fileCount of 4, a save produces Echo_Mirror_Magic_5.jpeg and leaves 5 stored. Second, the zoom hint button shows on the first launch only and stays GONE afterwards. Third, returning RESULT_OK from the share request still finishes the activity with RESULT_OK. Mirrored frames should render as before, and a pinch should still scale the layout through the renamed listener.